On the group leader screens (progress, group-leader papers, workload, and average/standard deviation), the caption row has an orange background. When the list reuses that row's view for a data row, the data row keeps the orange, so ordinary rows look like captions.

On the average/standard deviation screen, the choice from the drop-down appears on the wrong tab. The tab that opens the drop-down should show the current choice, and the next tab should keep reading "标准差".

The score-distribution rows should also keep exactly their own cells when a row view is reused.

Each of these list adapters follows the same pattern. It holds views in a holder, and at position 0 it fills the row as a caption and paints `llContainer` orange with `main_orange_bg`. JinduActivity and ZuZhangJuanTongjiActivity branch on the caption versus a data row and set the texts. GongZuoLiangActivity and PjfAndBzcActivity paint orange only when `position==0`. None of them touches the background for the other positions. ListView recycles views without regard to which position produced them, so once the caption's view comes back as `convertView` for a data row, the orange stays. On a fresh layout this rarely shows, which is probably why it has gone unnoticed.

The code offers two fixes. One is to give the caption its own view type through the item view type methods, so it is never recycled into a data slot. The other is simply to reset the background on every data row. I'm resetting to `Color.TRANSPARENT` in the data branch of all four adapters. It is a one-line change that fits the existing if/else shape and does not change how the adapters count or inflate views. The view-type route would be cleaner in theory, but it would mean touching `getViewTypeCount` in each adapter for no visible gain.

In PjfAndBzcActivity, `expandTabView.setTitle(viewPjf.getShowText(), 1)` writes the drop-down's text into the second tab. Clicking the first child of the tab view opens the popup, so the choice belongs at index 0. Setting it there should leave tab 0 showing "显示平均分曲线" and tab 1 showing "标准差", as built from `mTextArray`. Index 0 is probably set from `mTextArray` as "平均分" at first, and the call then replaces it.

The score-distribution row builds its cells into `ll_listview_gfb_content`. If that container is filled again on each bind without being cleared, reusing the first row's view would grow it past the 26 cells it starts with. Whether the adapter already clears the container still needs a look before I decide whether it needs a fix as well.

In GroupLeaderScreensTest I want a small helper. It asks the adapter for position 1 while passing the position-0 view as `convertView`, then asserts that the background is a `ColorDrawable` whose colour is `Color.TRANSPARENT`. I call it for all four lists. This pins the recycled case directly instead of depending on scrolling. For the tabs, the test should assert the titles at indexes 0 and 1 before opening the popup. For the distribution, it should assert 26 cells, rebind the same view through `getView(0, first, lv)`, and assert 26 again. The existing text checks then confirm the first cell's content is still right.